The binding class for the section item layout exposes its views under names that say nothing about their role: two images called img1 and img2, a container called l1, and a text view named as if it held a section name. On this screen those views are a back image, an image of a PIX code, a copy button and the PIX code text. Code that uses the binding is hard to read and easy to wire wrongly. The fields should carry names that match what each view does, with the layout itself unchanged.

Right now SectionItemBinding holds img1, img2, l1, l2, llty through llty4 and tvSectionName, and its constructor takes them in that order. Callers have to know that img1 is the back arrow, img2 shows the PIX code, l1 is the copy control and tvSectionName displays the code. I want to rename only the Java side to imgBack, imgPixCode, btnCopy and txtPixCode, and leave l2 and the llty containers alone because I have no clearer role for them. I am not renaming the layout ids. R.id.img1 is probably shared with other layouts: ScrollPanelBinding looks up its back image under the same id. Changing ids would spread into XML and other bindings, and the lookup in bind probably stays as it is. I still need to check that.

The constructor is positional, and after rootView its first parameters are two ImageViews and then LinearLayouts. Putting imgBack and imgPixCode in each other's slot would still compile and bind the wrong views, so I keep the parameter order exactly as it is and change only the names. Every caller that reads img1, img2, l1 or tvSectionName has to move to the new names. The comment in ScrollPanelBinding that names SectionItemBinding's field needs to follow. A test should inflate the layout, call bind, and check that imgBack is the view with R.id.img1 and that txtPixCode, btnCopy and imgPixCode each resolve to their intended ids.